Every call that draws text with the bitmap font picks its color with a bare 0 or 1. Reading the call, you cannot tell which is black and which is red, and a wrong digit goes unnoticed. Calls should state the intended color plainly, with no change to what appears on screen.

Here, the sound prompt draws "Enable Sound ?" with style 0 and the "Yes"/"No" soft-key labels with style 1, all through midlet.myfont.drawString. The number tells you nothing about the color. The same pattern shows up across the menu and game canvases: popup and body text use 0, and soft-key commands such as "Select" and "Pause" use 1. I want each call to name the color, BLACK_FONT for 0 and RED_FONT for 1, as constants on MFont. That keeps the existing int parameter, so no signature changes. An enum-like type would be heavier and awkward on this platform.

The constants must keep the values 0 and 1. The rendering stays identical and only readability improves. I still need to sweep the other canvases for leftover literal styles so the codebase is consistent. A quick visual check should confirm that the prompt text is still black and the soft keys still red.